The dispatcher that forwards composable lambdas to MainActivityKt and LiveScreensKt casts its scope argument to opaque types: z.r_2, z.u_2, app.layout.V_2 and app.layout.N. Nobody reading the code can tell which Compose receiver each target expects, and mismatches are hard to spot. Each cast should name the real Compose layout scope or padding type. This should match the sibling dispatchers so the whole set is readable and consistent, with no change in behaviour.

TripleArgDispatcher switches on kind and forwards first, second, scope, composer and changed to one of four targets. Any kind other than 0, 1 or 2 goes to homeTabContent. The first and second casts are already readable, apart from (I1.G_2). The scope casts use names whose meaning is unclear. Going by what the targets do, z.r_2 fits BoxScope for badgeContent, z.u_2 fits ColumnScope for the truck row card, and app.layout.V_2 fits RowScope for the login button content. app.layout.N fits PaddingValues, which is probably Scaffold content padding for the home tab. The sibling dispatchers get the same mapping: QuadArgDispatcher, ContextScreenComposer and ComposableSingletonAction. So I keep the meaning of each type identical everywhere and add the foundation.layout imports.

I am not reworking the dispatch, for example by replacing the kind switch with separate lambdas. The goal is readability only, and the switch and default fall-through stay as they are. The target signatures in MainActivityKt and LiveScreensKt probably need to declare these same parameter types, or the casts won't compile. I still need to check those files. (I1.G_2) is left untouched because I can't confidently map it. Tests should check that each kind still reaches the same target. They should also check that a wrong scope type still throws ClassCastException, and that an unknown kind still falls through to homeTabContent.